The campaign notifications screen does not fit into the app's Hilt setup. Its injection has to go through the generated Hilt base, the same way as the other notification fragments. It also has to supply the fragment configuration the base screen expects, so that it builds and gets injected correctly.

CampaignNotificationsFragment is annotated with @AndroidEntryPoint but extends BaseFragment<FragmentCampaignNotificationsBinding> directly. It obtains NotificationCampaignsViewModel through viewModels(). For injection to happen, it has to extend its generated Hilt_CampaignNotificationsFragment. That class extends HiltBaseFragment with the same binding type, and its inject() override calls the generated injector only once. NotificationCenterFragment, NotificationDetailFragment and NotificationImageTypeFragment are moving to their own Hilt_ bases the same way, so I follow that pattern rather than keeping the direct BaseFragment parent. The component also needs the NotificationCampaignsViewModel Hilt modules registered so that viewModels() can resolve the ViewModel.

The fragment never declared fragmentConfiguration, which the other notification fragments override with a default FragmentConfiguration(). The base probably requires it, so I add the same default override. The Resource handling for the campaign list stays as it is. A test should check that the fragment launches under Hilt and that its ViewModel resolves.